Every fragment built on the shared base fragment must implement both setOnListener and init, even when it has no listeners or builds its layout in a standard way. Subclasses end up with empty boilerplate, and there is no common point where a fragment can drop its widget references when it detaches. We want the base to give sensible defaults and a per-fragment cleanup step on detach. Existing fragments that override both methods must keep working.

Right now AbstractFragment declares setOnListener and init as abstract. onCreateView probably calls them, and onDetach calls releaseRes and nulls contentView. Every subclass, MyInvolvedFragment for example, has to override both methods. No subclass has a hook that runs on detach to clear the views it holds in fields. I'll make both methods concrete and keep their names and signatures. That way existing overrides such as MyInvolvedFragment's init and setOnListener still take priority and nothing in them changes. The defaults pass the work to finer-grained methods: init calls createView, which calls createContentView (null by default), and setOnListener calls setListeners and then bindListeners. setListeners and bindListeners are empty by default. A new fragment overrides only what it needs.

I also add releaseViews and call it in onDetach before releaseRes and before contentView is cleared. That lets a subclass still reach its views while it cleans up. One edge case: a fragment that overrides nothing now returns a null view from init, which Android accepts for a headless fragment. Any onCreateView code that uses contentView needs a look to confirm it handles null. A test should check that a subclass's releaseViews runs on detach and that the default call chains reach their overridden steps in order.